The AdColony banner listener casts every value it reads from the adapter's per-zone maps for banner layouts, banner listeners and banner ad views to the type it is about to assign. These casts make the callbacks harder to read and hide whether the maps are typed at all. I want the listener to read those values directly, relying on the maps' declared types. Behaviour must stay exactly the same: each callback should still look up the same zone id and reach the same listener methods with the same arguments.

Right now each callback in AdColonyBannerListener (onRequestFilled, onRequestNotFilled, onLeftApplication and onClicked) reads from AdColonyAdapter.getBannerLayouts, getBannerListeners or getBannerAdViews and wraps the result in an explicit cast to IronSourceBannerLayout, BannerSmashListener or View. In onRequestFilled there is one more cast tucked inside the long nested call that passes the layout's size to getBannerLayoutParams before handing it to onBannerAdLoaded. That call is already hard to read, and the cast makes it worse.

The casts only matter if those accessors return raw or loosely typed maps. I expect they return parameterized maps. The value stored in getBannerAdViews is the AdColonyAdView received in the callback, so that map probably maps a String zone id to AdColonyAdView, and the other two probably map to IronSourceBannerLayout and BannerSmashListener. Before I drop anything I still need to check the declarations in AdColonyAdapter. If any of them turns out to be raw or declared with Object values, removing the cast will break the build. The right fix in that case is to type the map in the adapter, not to keep the cast here.

I am choosing to remove the casts instead of adding local helpers or typed wrapper getters in the listener. If the maps are already typed, the compiler gives the right types directly, and any extra layer would only add indirection. I also leave alone the repeated lookup in onRequestFilled. There, the layout and its size are fetched again from the map instead of reusing the local bannerLayout. Changing that would be a behavioural refactor, not a cleanup, and the comment next to it describes that re-fetch as it is. The same goes for reading the view back from getBannerAdViews by zone id instead of using the callback argument. That stays as it is.

Edge cases come down to null handling, and a cast never changed that. A missing key gives null with or without a cast. So the null check on bannerLayout, the null check on the size from the getSize wrapper, and the null checks on bannerSmashListener behave the same. The comment says the size wrapper returns null when "com.supersonicads" is disabled, and in that state onRequestFilled still falls through to the "banner layout is null" branch. Assigning an AdColonyAdView value to a View local is an ordinary widening reference conversion. This assumes AdColonyAdView is a View, which the original cast already required.

Nothing else should have to change, as long as the map declarations in the adapter are typed. If one is not, that declaration is the only other place to touch. I also want to confirm nothing else in this file still relies on an untyped read from those maps.

Since this should be a behaviour-preserving cleanup, a test should pin the observable behaviour. If onRequestFilled runs with a layout that has a non-null size and a registered listener, onBannerAdLoaded should get the view stored under that zone id along with the params built from the layout's size. If no listener is registered, nothing should be called. If the layout or its size is null, the null branch should be taken. onRequestNotFilled should report a load failure built from "Request Not Filled", and onLeftApplication and onClicked should reach the matching listener methods only when a listener exists for the zone.